The tavern quest event for quest 00205 no longer compiles against the reorganised common and game-context code. It still uses the old callback class, imports `GameContext` from its former package, and reaches the player and the current tavern stage through fields that are gone. It should build again and keep the same talk flow: the quest actor talks and the event resumes afterwards.

Today `EventQuest00205.onEventRun` takes `GameContext.instance`, reads the player from `context.player`, and casts `context.sceneManager.currentScene` to `TavernQuest2Stage` to get `quest00205Actor`. In step 1 it hands `actor.startTalk` a `Callback(5, this, null)`. The sibling quest events are being moved to the same new shape. `GameContext` now comes from the `game` package, the player lookup becomes `context.walkingStage`, the stage becomes `context.stageAssets.mapLayer`, and the callback type becomes `CallbackDispatcher` with the same arguments. I apply that same mapping here so the file compiles and matches the other events, rather than adding a local shim for the old names.

Two things need a careful look. First, `walkingStage` is assigned to an `ActorEntity` local. The desert-house event types that same field as a `WalkingStage`, so I need to check that a `WalkingStage` really is an `ActorEntity`. If it is not, the player lookup needs a different path. Second, the cast still assumes `mapLayer` holds a `TavernQuest2Stage` when this event runs, and it throws otherwise. A test should start the event in that stage, check that step 1 starts the actor's talk, and check that the dispatcher passes 5 and resumes this event.